In TaskRunner's dispatch branches, several local variables have misleading names. The OmSessionHolder is called "dispatcher", its arguments "work" and "category", and a View is called "adSize". This makes the branches hard to read. The names should describe what the values actually are.

In the branch for case 7, the code casts second to OmSessionHolder but names it dispatcher. It casts first to the b_2 type as "work" and third to a nullable String as "category", then calls tracker.handle with them. In case 9, third is cast to a nullable View but named adSize. The only check is that it is non-null, and then it touches first's class as a ViewListener. None of these names match their types, so a reader has to recheck every cast. I am renaming to sessionHolder, obstruction, purpose and view. What b_2 represents is unclear from here, so "obstruction" and "purpose" are my best reading of the handle call and probably want a second look.

This is purely a local rename. The casts, the null check and the call order stay identical, so behaviour does not change. Nothing outside these branches refers to these locals. Existing tests for the case 7 and case 9 paths should keep passing as they are. I see no new test to write beyond confirming that those paths still pass.